On the exit dialog, the native ad panel is meant to be a 300dip-wide block centred horizontally. Instead it starts at the centring offset but takes the full dialog width, so it runs off the right edge. The ad should be exactly 300dip wide and centred.

In _mt_exit_dialog_customviewready, the panel_lod_native_exit view goes into the custom view panel. Its left edge is (panel width − 300dip) / 2, and the comment says the 300dip ad panel should be centred. But the width argument is _customviewpanel.getWidth(). Left offset plus full width is larger than the container, so the right part of the ad is clipped and it does not look centred. The left and width arguments are computed from different assumptions, and that mismatch is the cause.

My fix is to pass DipToCurrent(300) as the width, so it matches the value already used in the offset. Top stays 0 and height stays the panel height. I could instead make the left edge 0 and keep the full width, but that drops the fixed 300dip ad size the comment describes. If the dialog is narrower than 300dip, the offset goes negative. That happens today too, and I am leaving it alone. A test should check that the ad view is 300dip wide and that its left and right margins are equal.